The request-code constants in the shopping cart settlement screen have misleading names. They are named as if they were result codes, but they are actually passed to startActivityForResult and matched against requestCode in onActivityResult. A reader can easily mix them up with Activity.RESULT_OK and its related result codes, especially since the same handler also checks resultCode. The names should make it clear that these values identify requests. Behaviour must not change: the customer selector, address picker and coupon flows must all still work exactly as they do now.

The activity declares three public int constants, RESULT_CUSTOMER_SELECTOR, RESULT_CUSTOMER_ADDRESS and RESULT_COUPON_VALID, with values 100, 101 and 102. The address and coupon ones are passed as the second argument to startActivityForResult. onActivityResult first checks resultCode == Activity.RESULT_OK and then switches on requestCode using the same constants. So the values are request codes, and the RESULT_ prefix sits right beside a real result-code comparison. That is what makes the code misleading.

My fix is to rename all three to use a REQUEST_ prefix and keep their numeric values, so nothing changes at runtime. I considered keeping the old names as deprecated aliases. Since these are public static fields, another class could in principle refer to them. I should search the project for any other file that refers to them. Aliases would just keep the confusing names around, so I'll do a straight rename. Within this class, I need to update the address selector's startActivityForResult call, the two switch cases, and onCouponTypeClick. RESULT_CUSTOMER_SELECTOR is not referenced in the parts I'm touching. I'll still rename it for consistency, and I should check whether the customer selector launch elsewhere in the class uses it.

Because the values stay at 100, 101 and 102, any in-flight request codes still match. A check is still worthwhile: pick an address and confirm it appears through showCustomerAddress, and apply a coupon and confirm that the SpCoupon extra is read and the totals refresh. Cancelling either screen should still skip the switch, because of the RESULT_OK guard.